When a call ends, WebRTCManager128 closes its peer connection but never disposes it, so native resources probably stay allocated after each call. A failed setRemoteDescription is also silently ignored, which makes broken offers hard to diagnose. Teardown should release the connection fully, and that failure should be logged.

In the teardown path, guarded by isDisposed.getAndSet(true) so it runs at most once, the code calls peerConnection?.close() and then drops the reference. It then disposes audioTrack, and the source after the track. close() shuts the transport down, but the native object behind the connection is probably freed only by dispose(). So every call likely leaks one. I'll call dispose() right after close() and before nulling the field. That keeps the existing order: the connection is handled first, then the track, then its source. The comment gets updated to match. The other WebRTCManager gets the same close-then-dispose change in its teardown.

Separately, the SdpObserver used for setRemoteDescription has an empty onSetFailure. createAnswer() then never runs and nothing is reported. A Log.e with the error text is enough there.

A test should check that disposing twice is still a no-op, so dispose() isn't called twice. It should also check that the track is disposed after the connection.